The identity verification screen breaks in several situations. It crashes when the nurse profile has no avatar URL or no authorisation status values. A failed profile load (nonzero response code) still enables the image taps and the submit check, even though no profile was loaded. Worst, a nurse whose ID card is already approved cannot resubmit without taking fresh ID photos, because the stored server URLs are rejected with "请重新选择证件正面照". Wanted: no crashes on missing fields, interaction enabled only after a successful load, and approved ID cards passed through as they are.

Right now bindView passes nurseModel.getLogo() straight to Uri.parse. A null logo makes that call throw and takes down the screen. The same value goes into authInfoModel.setAvatarPath either way, so only the image load needs a guard. I'll skip setImageURI when the logo is null and leave the rest of bindView alone. checkInput has a similar problem: it calls equals("3") on getAuthHeadImg() and getAuthIdcard(). Either field may be absent from the response, so I'll flip those calls to "3".equals(...). That reads a missing value as "not 3" rather than crashing.

The onNext handler sets isNurse = true in both branches. On a nonzero code nurseModel never gets assigned, yet checkInput and the image taps treat isNurse as meaning the profile is usable, and checkInput then dereferences nurseModel. The nonzero branch should set isNurse to false. That puts a failed response in the same disabled state as "no response yet" and onError. The comment above the handler describes the current behaviour, so I'll rewrite it to match. A null response still leaves isNurse unchanged, and that is fine because it starts disabled.

The upload path is the real functional gap. It only accepts ID card paths with the IC- and IB- prefixes of freshly compressed cache files. Anything else hits the "请重新选择证件正面照" toast and returns. When getAuthIdcard() is "4", meaning the ID card is already approved, the paths still hold the URLs bindView copied from the server. Re-uploading them as files makes no sense, and forcing new photos of an approved card is wrong. One option is to drop the ID card parts entirely when approved. But the server probably expects IC and IB in every submission, so I'd rather send the stored URLs as plain text fields. The file already builds text parts with prepareJsonPart, so I'll add an else-if branch for "4" that fills file[7] and file[8] with prepareJsonPart("IC", ...) and prepareJsonPart("IB", ...). I'm assuming those indices are the slots the compressed IC and IB parts use in the fresh-photo branch; I need to confirm that before relying on it. The fresh-photo branch stays first, so a nurse who picks new photos still uploads files. I'll also extend the comment above this block to describe the approved case.

Edge cases. If the status is "4" but the back path is null, prepareJsonPart gets a null value. I should check how it handles that. Since checkInput only demands both photos when the status is "3", an approved card with a new photo chosen for only the front side still won't take the new branch, because the front path carries IC-. That matches the existing per-side checks. The new branch also reads nurseModel.getAuthIdcard() during upload, which now relies on isNurse gating things, so nurseModel can't be null by then.

Tests should cover four things. bindView must not crash with a null logo. checkInput must not crash with null auth fields. A nonzero code must leave isNurse false. With status "4" and server URLs in the paths, uploadAuth must be reached with IC and IB sent as text, not the toast.